The accordion click handler that expands the "want to follow" settings section, while collapsing the settings and notification sections, carries two bits of un-idiomatic Kotlin. One is a redundant constructor keyword and the other is a clumsy boolean negation. It should read like ordinary Kotlin without any change to how it behaves.

SettingsRtsWantToFollowClick declares its primary constructor with an explicit `constructor` keyword, which Kotlin only needs when there are annotations or a visibility modifier on the constructor itself. There is neither, so the keyword is noise. In onClick, the section's own state is flipped with `expStateWantToFollow.value.not()`, which is equivalent to the prefix `!` operator but reads less naturally. Both are purely stylistic. I switch to the plain class header and `!expStateWantToFollow.value`, and leave the rest of onClick as it is: it still sets expStateSettings and expStateNotification to false after the toggle.

The accordion contract in the doc comment, that at most one of the three states is true after a click, is unaffected. The sibling click handlers for the other sections probably share the same pattern and could get the same treatment. A test, if one exists, should keep asserting two things: toggling from false gives true with the others false, and toggling from true gives all three false.